The EXIF metadata output gets several fields wrong. The GPSProcessingMethod and GPSAreaInformation text keeps leftover bytes from the character-code header. "Unicode" strings in those fields and in UserComment are decoded as UTF-8, though they hold two-byte characters in the file's byte order. Flash details (Return, Mode, Function, red-eye) appear only when the EXIF version is exactly 2.1 or 2.2, so EXIF 2.3 files lose them. SubSecTime values drop their leading zeros, which changes what the fraction means. All of these should be reported correctly, including for newer EXIF versions.

In the GPSProcessingMethod/GPSAreaInformation branch, the code checks byte 0 of the field for the encoding and then decodes everything from offset 1. The EXIF undefined-text layout has an 8-byte character-code prefix. The letter at byte 0 is only the start of that prefix, so offsets 1 through 7 get decoded as content. For ASCII that leaves padding bytes in the string, and cleanAndTrim may or may not hide them. For JIS and Unicode it corrupts the text. The fix is to keep switching on byte 0 but decode from offset 8, using length minus 8. The UserComment path already compares the full 8-byte code and starts at 8, so only its charset is wrong.

The Unicode case in both places uses UTF-8, but EXIF Unicode here is 16-bit units in the TIFF byte order. I need the endianness of the file, so TIFFDirectory needs a public isBigEndian() accessor that returns m_isBigEndian. Then m_ifdTiff.isBigEndian() selects UTF-16BE or UTF-16LE. Deciding by byte order beats sniffing a BOM, because these strings normally have none.

For Flash, the tests `EXIF_V21 == m_exifVersion || EXIF_V22 == m_exifVersion` and `EXIF_V22 == m_exifVersion` exclude anything newer. The flash bit layout didn't change after 2.2, so these should become `EXIF_V21 <=` and `EXIF_V22 <=`. That relies on the version constants ordering numerically, which I should confirm where they are defined. For SubSecTime fields, `new Integer(...).toString()` turns "050" into "50", which is a different fraction of a second. I keep the trimmed string and call Integer.parseInt only to validate it, so non-numeric input still throws as before.

Edge cases: a GPS field shorter than 8 bytes makes the new String(..., 8, length-8) call throw an index exception. The old code with offset 1 wasn't guarded either, so that needs a look. A test should use a little-endian EXIF 2.3 TIFF with flash 0x4F. It should assert Fired "Yes", Return "Strobe return detected", Mode "Compulsory firing", Function "Yes", RedEyeReduction "Yes", and GPSProcessingMethod exactly "GPS". A SubSecTime value with leading zeros would also be worth pinning.